The document-loading panel for signatures is out of step with the rest of the code base. Its configuration object, its logger and its string helper have been renamed project-wide, and the configuration accessors for document loading now carry names that state their purpose. Because the panel still uses the old names, it no longer builds alongside the facade, the access-pass panel and the certificate panel. The panel should compile against the current names and behave exactly as before: same descriptions, same per-slot editability, same buttons and layout, and the same handling of empty records.

The panel's setup reads everything from the object that `app.getConfig()` returns, which it still types as `Settings`. It collects signer descriptions by calling `getSignerName` with index -1 first, falls back to index 0 if that returns null, and keeps reading until it gets null. The count of names read sets the number of slots. It then reads a row of boolean flags: keep empty records, show the full path, show the delete and view buttons, use stored descriptions, and put file names on the left. Later it asks `isFieldEditable(i)` per slot, both to decide whether stored descriptions can be used and to make each text field editable. At the end it uses `PdfValidator.isEmpty` and the `Log` class.

The cause is a project-wide rename. In the files that change with this one, `Settings` becomes `Configuration`, `Log` becomes `Logger`, `CardSignException` becomes `SecPkiException`, and `PdfValidator`'s static helpers move to `StringUtil`. The configuration accessors are renamed to say what they configure. The certificate panel already calls `isEncryptionMandatory` and `isEncryptCertsAllowChange`, for example. This panel has to follow, or it will not compile.

I map each old accessor to its document-loading counterpart, one to one:
- `getSignerName` becomes `getLoadDocumentDescription`.
- `isKeepEmptyRecords` becomes `isReturnEmptyRecordsForDocumentLoading`.
- `isShowFullPath` becomes `isShowPathForDocumentLoading`.
- `isShowDeleteButton` becomes `isDeleteOptionForDocumentLoading`.
- `isShowViewButton` becomes `isShowOptionForDocumentLoading`.
- `isUseStoredDescriptions` becomes `isReplaceLabelForDocumentLoading`.
- `isFileNamesLeft` becomes `isSwitchLabelPositionForDocumentLoading`.
- `isFieldEditable` becomes `isAlterDescriptionForDocumentLoading`.

`getTitle` and `isBorderless` keep their names. I could add bridging methods under the old names on the configuration class, but that keeps two vocabularies alive, and the sibling files are being moved to the new names outright. A direct rename is cleaner and matches them.

The description loop needs care. The arguments must stay exactly as they are: -1 first, then 0 as the fallback, then `count` after each hit. Otherwise the slot count shifts, and every array sized from it shifts too. The new accessor probably keeps the same null-terminated contract, but I still need to check its implementation to confirm that it treats -1 the same way and returns null past the last entry. The same check applies to the per-index editability accessor, which is called in two places with the same `i`. Both call sites should use the new name so they cannot disagree. Some logic in this method is odd, such as the stored-descriptions flag flipping after the arrays are sized. I leave that logic untouched here so this stays a pure rename.

The other references follow the same rename. `PdfValidator.isEmpty` becomes `StringUtil.isEmpty` in the description fallback. `Log.logException` and `Log.logDefault` become `Logger` calls, and the "Removing empty signature records." message stays the same. The imports need updating, and I should search the package for any remaining uses of `Settings`, `Log`, `PdfValidator` or the old accessor names, in this panel and elsewhere.

A compile of the whole module is the first check. Beyond that, a test should build the panel with a configuration that returns several descriptions, including one at index -1. It should check the slot count and the text pre-filled in each field. It should give a mix of editable and read-only indices and confirm each field's editability. Finally, it should toggle the keep-empty-records flag and confirm that empty records are dropped or kept as before.